The audio platform code (audio info, audio DRM and the play-history position lookup) needs to call its server, but the player's API layer has no general HTTP client for it. There is no way to make a GET or form POST, get back the status code and text body, treat an error status as a failure, or run a request lazily as an RxJava Single. The audio APIs also want an optional automatic retry for transient network or server failures, but not for client errors. Without this, those APIs cannot be built or used.

This file already holds the low-level pieces for talking HTTP over HttpURLConnection. There is `makeConnection`, `readBody` (which returns the text along with a stream that is only useful for closing), the logging helpers `appendHeaders`, `appendMultilineText` and `flush`, the `quite` wrapper, and `HttpException` carrying a `code`. What it lacks is a small public face that the audio platform APIs can call: a get, a form post, a response object, and an Rx way to run a request on subscription. The audio callers also want JSON helpers and extra Logger methods, and those live in other files.

I'll add a plain `HttpResponse` holding the status and the text body. I'll also add an `HttpCall` that wraps a request lambda, so nothing touches the network until `execute()` is called or the Single from `executeAsSingle()` is subscribed. I prefer building on the existing connection and body helpers over pulling in a third-party client. That keeps one code path for timeouts, redirects and logging. The `Http` object gets `get` and `post`, which both funnel into one private `request`. That function logs the outgoing line when a logging tag is given, and reads `errorStream` for codes of 400 and up, `inputStream` otherwise. It closes the returned stream through `quite` and logs the answer with an ellipsis. It throws `HttpException` for anything outside 200..299 and disconnects in a `finally`. `errorStream` can be null, so the body becomes null rather than crashing. `NotOkHttp` exposes the call shapes the audio code uses, and `autoRetry` maps to two retries.

The retry rule is the delicate part. Retrying should cover network failures and 5xx answers, never 4xx. The predicate accepts an `IOException` that is either not an `HttpException` or has a code of 500 or more. For HTTP errors to be retried at all, `HttpException` has to be an `IOException` subtype, and I need to confirm that before relying on it. Any other exception, such as a runtime error from parsing, is not retried. I also need to check that the RxJava version in use has the `retry(times, predicate)` overload on Single.

Several parameters are accepted only so the callers' signatures fit: `hmac`, `withCookie`, `encodeQueries`, and `log` on `httpGet`. No signing key is configured here, so addresses go out unsigned. The KDoc says so and the parameters carry an unused-parameter suppression. `formBody` URL-encodes keys and values as UTF-8 and joins them with `&`. `headers` merges the caller's map with a `Content-Type` entry. Because the content type is added last, it replaces an exact-key `Content-Type` already in the map, but not a differently cased one. `post` takes no retry count, so posts are never retried, which fits non-idempotent calls.

In other files, Logger gains `debug` and `warn` aliases. A reified `parseJson<T>` is added that asserts a non-null result, plus a `toJson`. The Gson models the audio callers read are added under the audioplatform package. The audio API code that calls `NotOkHttp` still needs a look to make sure its argument names and defaults line up.

Tests should pin down several things against a local server. A 2xx answer yields its code and body. A 404 fails with `HttpException` carrying 404 and is tried only once. A 503 with two retries is attempted three times before failing. A dropped connection is retried. Nothing is sent before subscription. `formBody` encodes spaces and reserved characters. `headers` places the content type over an existing same-key entry, and an error answer with no body still produces the exception.